Two entries in the time zone list carry a zone ID with a leading space: Arizona's " US/Arizona" and Atlantic Time's " America/Anguilla". Those IDs probably fail to resolve as real zones. Users who pick either option could then get wrong local times. Both entries should resolve correctly.

In TimeZones, the list is built from TZone entries, and the third argument is an IANA-style zone identifier such as "America/Denver" or "UTC". Arizona is given " US/Arizona" and Atlantic Time is given " America/Anguilla", each with a leading space. No other entry in the block has one, so this looks like a typing slip. A zone lookup with that string probably fails or quietly falls back to a default zone. The fix is to remove the stray space from those two literals. I could trim the ID inside TZone or wherever it is used instead, but that would hide bad data. Correcting the literals keeps the list honest.

The display names, abbreviations, codes like "5" and "15", and offsets stay as they are. I still need to check whether anything stored or compared against the old padded strings. A test should loop over every entry in list and check that its zone ID resolves to a real zone and has no surrounding whitespace.